Talent search results can be briefly wrong or inconsistent. The shown list is emptied and refilled on a background thread, while observers and the view may be reading it on the main thread. Results should only change on the main thread, then notify observers.

In SearchResultTalentViewModel, the launched coroutine calls searchModel.search(key) and then takes the list held by listData, or a new one. It clears that list and adds pageData.data before switching to Dispatchers.Main. That list is the same MutableList the observers and the adapter hold. So a background thread changes it while the UI may be drawing or iterating it, and the adapter can see an empty or half-filled list with no notification behind it. The old comment admits that the in-place refill happens before the main-thread assignment.

The fix is to move the read of listData.value, the clear and the addAll into the withContext(Dispatchers.Main) block, just before listData.value = list. A fresh list each time would also work, but reusing the held instance keeps the current behaviour for anyone holding a reference. The search call itself stays off the main thread. The last-page and status handling after it does not change. A test should run a search and check that observers get the full result on the main thread. It should also check that a second search swaps the contents whole, never leaving them empty or half-filled in between.